The splash screen resets the rewarded ad manager's state on start using names the manager does not offer: the pending reward, the load timeout, both pending timeouts at once, and a set of interstitial flags. It needs those to exist so the reset works and builds.

The manager already tracks a pending reward in `rewardPending` and a load timeout in `timeoutTimer`. It cancels these through `cancelTimeout` and `cancelSecondaryTimeout`. The splash screen refers to the same state as `isRewarded` and `loadTimer`. I could make those separate fields, but then they would drift from the real ones. So I delegate them with `by ::rewardPending` and `by ::timeoutTimer`, and both names share one piece of storage. Renaming the existing members would instead touch every current caller. `resetCallbacks` just calls the two existing cancel functions.

The interstitial side (`interstitialAd`, the loading and showing flags, `canLoadInter`, `interTimer`) and `canLoad` and `isInitialized` are plain new state with defaults. `interstitialAd` being typed as `RewardedAd?` is unclear, so I leave it as the splash screen expects. A test should pin down that writing `isRewarded` changes `rewardPending`, and that `resetCallbacks` cancels both timeouts.